The list adapters are noisy with "redundant cast" warnings. Every lookup of a plain layout or include view through `ViewHolder.get` is wrapped in an explicit `(View)` cast, even though the result is already usable as a `View`. This happens in the wish list, sale list, quick list and Top20 adapters. The casts add clutter and hide the warnings that matter. They also make it look as if a real type conversion happens there. I'd like these needless casts gone across the adapters, with no change to how rows are bound or displayed.

In the wish list adapter's row binding, `ViewHolder.get(row, id)` is called for every child view. The results feed the two view objects, `vo1st` and `vo2nd`, and the local `include_1st` and `include_2nd`. Where the target is a specific widget, the call is cast to `TextView`, `ImageView` or `RelativeLayout`. Where the target is just a `View`, the call is still cast to `(View)`. That covers `setLayout_sale_rate`, `setLayout_event` and the two include locals. `ViewHolder.get` probably already returns something assignable to `View`, most likely through a generic return type, so those `(View)` casts do nothing and the IDE flags them.

I'm taking out only the `(View)` casts, and I'm doing it consistently across the other adapters that share the same pattern: `SaleQuickListAdapter`, `Top20ListAdapter` (including `setInclude_badge`) and `SaleListAdapter` (including `setLayout_sale_main`). I'm leaving the narrowing casts to `TextView`, `ImageView` and `RelativeLayout` alone. Whether those are also removable depends on how `ViewHolder.get` is declared. Touching them broadens the change beyond the clearly no-op cleanup, so I'd rather keep this one purely mechanical and easy to review.

One thing I still need to check is overload resolution. If any setter such as `setLayout_event` or `setLayout_sale_rate` had several overloads, dropping the cast could pick a different overload or make the call ambiguous. Each of these setters should take a single `View` parameter, so the call resolves exactly as before. The same goes for the local `View` assignments, which need nothing beyond assignability.

Behaviour should not change at all. The right check is that everything compiles cleanly and the redundant-cast warnings disappear for these call sites. It also makes sense to confirm that rows still bind correctly, in particular the show and hide of `include_2nd` and `img_blank` for an odd last item, and the Top20 badge visibility reset on recycled rows.